If a fetch of announcements or remote config is in flight and some other content file fails, for example the maintenance.json download, that fetch is treated as finished. Its own success then never reaches JS. A failure of an unrelated file should leave pending fetches alone, so that both still answer with success.

The content helper sends every failure to every listener. In the announcements listener and the remote config listener, `onAppContentFailed` clears `isFetching` on any failure type. After that it forwards only its own type, `CHECK_ANNOUNCEMENTS_FAILED` or `CHECK_REMOTE_CONFIG_FAILED`. So a `CHECK_PROJECT_MANIFEST_FAILED` arriving mid-fetch quietly marks the fetch as over. The early return on `hasLoad && !isFetching` and the success path probably depend on that flag, which would explain why `onAnnouncementsSuccess` and `onRemoteConfigSuccess` get lost. I'll move the reset inside the type check in both listeners, so a fetch ends only on its own failure. I won't filter inside the helper, because other listeners may depend on getting every failure.

The test starts both fetches and then calls `AppContentHelper.getInstance().onFailed` with a project-manifest failure for maintenance.json. It asserts that both success events still arrive within the await timeout. That needs an import of `AppContentListener` for the failure type enum.